The centering tab layout misbehaves in two ways. It crashes during layout when it has no tabs yet. It also scales tabs wrongly whenever the layout does not start at the screen's left edge, for example inside a margin or an offset container. Tabs should shrink and grow based on their position within the layout itself, and an empty layout should lay out without error.

In onLayout, the code takes the tab strip, the first child of the layout, and fetches its first and last children to compute side padding. When the strip has no children, those lookups return null, and using them crashes. An early return when the strip's child count is zero avoids this. With no tabs there is nothing to pad or scale, so skipping the rest of the method costs nothing.

The scaling loop reads each tab's X position with getLocationOnScreen. It then compares the tab center against this view's width, which mixes screen coordinates with view-local size. Any horizontal offset of the layout skews the computed distance from center. I am reusing the same screenLocation array to get the view's own screen X once, before the loop, and subtracting it from each tab's X. This keeps the existing approach instead of switching to getLeft and the scroll offset, and the comment needs updating to match. A test should check that a layout with no tabs does not throw. It should also check that the computed scale is the same with and without a horizontal margin on the layout.